The screen-pop decision class is nearly unreadable. It implements an interface with an unclear short name and talks to the database and the reactive emitter through cryptic single-letter types and methods. Nobody can tell at a glance which query is run, when a transaction opens or closes, or how the result is emitted. The class should read in terms of the Room and RxJava APIs it actually uses. Its behaviour must stay exactly the same: the interval check, the daily cap, the seconds-based timestamps, the row bookkeeping in screen_pop, and the single Boolean it emits.

Today ScreenPopSource implements something called e.a.i_2 and overrides a method a that receives an e.a.h_2 and finally calls c(show) on it. It reads the last pop timestamp and today's count through b.w.j_2 objects created with f, bound with g, run through b.w.q.b_2.b, and freed with j. Database calls go through db.b(), db.c(), db.l() and db.g(). Column lookups go through AppCompatDelegateImpl.i_2.B, which has nothing to do with cursors by its name. The logic is sound, but every line needs a mental lookup table. That makes the transaction boundaries around the delete, insert and update especially hard to verify.

From how they are used, these are the Room and RxJava types. The query object is acquired with a SQL string and an argument count, bound and released, so it is RoomSQLiteQuery with acquire, bindLong and release. The query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The db calls around writes line up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The emitter's c is onNext, and the interface is ObservableOnSubscribe with subscribe. I am rewriting the class against those names directly. Other files in the project are getting the same treatment, including the DAO implementations, whose fields become EntityInsertionAdapter and SharedSQLiteStatement.

One spot needs care. After the delete and the update, the code checks whether the acquired statement is the shared one and, if so, clears a flag by hand. SharedSQLiteStatement.release(statement) probably does the same thing, so I can call it rather than reach into the object's fields. The same goes for the statement's own binding: it goes through an inner field a today, and it becomes bindLong on SupportSQLiteStatement. Executing the statement becomes executeUpdateDelete.

Some things have to change alongside this class. ScreenPopDaoImpl has to expose its database as database, its insertion adapter as insertAdapter, and keep deleteStatement and updateStatement as shared statements. That DAO still needs a look to confirm the names match. TimeUtils.getDayBeginTimestamp is being called getTodayStartSeconds, and the name should make the unit explicit, since every stored timestamp here is in seconds. Whatever builds an Observable from this source should also be checked, so it still compiles against the new interface.

The behaviour must not drift. The first-row timestamp read stays, and an empty table still yields 0, which counts as a first pop. The show condition is still interval_duration == 0, or first pop, or seconds elapsed strictly greater than the interval; only then is today's count read and compared with daily_max_count. When the pop shows, the order stays the same: the bound delete for today's day begin runs inside its own transaction, then today's row is read back. If no row exists, a new row is inserted with count 1 and the current timestamp in seconds. Otherwise the existing row's timestamp and count are updated, matched by day begin. Cursors and queries are still closed and released in finally blocks, so a read that throws does not leak them. Exactly one onNext is emitted.

A test should pin this down against an in-memory database. An empty table must emit true and leave one row for today with count 1. A recent timestamp with a nonzero interval must emit false and write nothing. An interval_duration of 0 must emit true regardless of the timestamp. A test with a count at the daily cap should confirm the cap still blocks a show, and a second show on the same day should confirm the count path rather than a second row.